The overflow strategies each keep a recording's frames on disk in their own way. The timelapse strategy uses its own frame store, while the highlight strategy and a new "latest frames" strategy use a shared frame buffer. I want all strategies to use one frame-on-disk abstraction. Frame files then get written, evicted, listed and restored the same way everywhere, and the older store can be retired.

Today TimelapseBuffer holds a transient FrameStore. In init it builds a new one over the recording directory from Platform.getRecordingDirectory. When restoring state it reopens the existing directory with FrameStore.open, and every incoming frame goes through frameStore.store(frame, frameNumber). FrameBuffer already covers the same ground. Its constructor clears leftover frame files, and fromDirectory adopts the files already there, which matches the open-versus-fresh distinction I need on restore. addFrame writes to the cache directory first and then moves the file in, and evict(frameNumber, rate) drops frames before a given number that aren't multiples of the rate. That fits timelapse thinning, though the rest of onFrame's eviction path still needs a look to confirm it calls evict with matching arguments.

The change is a type swap. The constructor stays the constructor, open becomes fromDirectory, and store becomes addFrame. I keep the field name frameStore so the rest of the class is untouched. I don't write a FrameStore adapter over FrameBuffer, because the point is a single implementation. After this, FrameStore's remaining callers need checking before it is deleted. A test should check that restore keeps the frames written before it while init starts empty. It should also check that frames come back from getFiles in number order after eviction.